The rating presenter, like several other presenters in the app, refers to its UI scheduler, its shared feedback data subject and the disposables it receives by unclear short names (u_2, a_2, c_2). That makes the code hard to read and review. These should be spelled as the ordinary reactive scheduler, behavior subject and disposable types, with no change in behaviour.

Today RatingPresenter imports p00.u_2, reactive.subject.a_2 and s00.c_2. It takes its shared data as a_2<SubmitFeedbackData> and the UI scheduler as u_2. It seeds ratingSubject through a_2.x1 with a RatingWrapper built from data.y1()?.rating, and its observer's onSubscribe accepts a c_2 before calling super and addToComposite. These are really a scheduler, a seeded behavior subject and a disposable, so I am switching to Scheduler, BehaviorSubject.createDefault and Disposable. BehaviorSubject still comes from the reactive.subject package. The same three names recur in the feedback step, recover and maturity presenters and in contact search, so I am updating them together. That way the constructors and their injection sites keep agreeing on one type.

This is a rename only. The seeding logic, the super call and addToComposite stay as they are. The other calls I am not renaming, such as y1 here and u0 and c elsewhere, need a look to confirm they still resolve on the renamed types. Every injection site has to pass matching types. The test should pin down that the code compiles and that ratingSubject still starts from any rating already in the data.